The collaboration area sample query in CollaborationAreaSet filters and sorts by catalog name. Collaboration areas can also belong to sources other than catalogs, so the sample should filter on names containing "my" and sort ascending by source container name instead.

Right now the sample builds one CollaborationAreaSearchCriteria with ConsoleSearchCriteriaEnum.CATALOG_NAME_ENUM, a CONTAINS predicate and the search data "my". It then sorts ascending through CollaborationAreaSortCriteria on ConsoleSortingCriteriaEnum.CATALOG_NAME_ENUM. Both are passed into a SortedQueryIdSource. Keying on catalog name is the problem: a collaboration area's source is a container, and it is probably not always a catalog. So the query either misses areas or matches the wrong attribute.

The fix is to swap both enums for their SOURCE_CONTAINER_NAME_ENUM counterparts. The predicate, the search text and the ascending order stay as they are. The search and the sort have to change together so they key on the same attribute. I need to confirm that both enum types really define SOURCE_CONTAINER_NAME_ENUM. The nearby comments still say "catalog name" and probably need updating too. A test should check that the returned areas have source container names containing "my" and come back in ascending order of that name.